The view-binding classes call an unreadable helper, Utils.b, to look up each required view and cast it to its field type. The name hides what the call does, and it does not match the Butter Knife-style naming used everywhere else in these classes. Anyone reading or changing a binding has to work out what "b" means before they can trust it. The wanted result is that every required-view lookup in the bindings, including HeartBeatMatchFailActivity, MatchHolder, RecordActivity and HeartBeatMatchReadyActivity, uses the descriptively named lookup. Which fields get bound, their IDs and their types should all stay exactly as they are now.

Right now the HeartBeatMatchFailActivity_ViewBinding constructor assigns nine fields, from action through ivAvatarCarton. Each one goes through Utils.b(source, id, description, type). The "field 'x'" description strings and the class arguments suggest that b finds a required view and casts it, which is what Butter Knife's findRequiredViewAsType does. The name is unclear, though, and the sibling bindings (MatchHolder, RecordActivity, HeartBeatMatchReadyActivity) use the same opaque call. I want every binding to read the same and to say what it does.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the four arguments exactly as they are. That keeps the ids, description strings and target types intact. The comment above the assignments still holds: tvMatchAgain and tvBack are set in the constructor before any listener is attached. I considered leaving b in place and only adding comments, but that leaves the confusion in every file. I also considered switching to a plain findViewById with a cast, but that would lose the descriptive error text that the description argument probably feeds when a view is missing or has the wrong type. The rename keeps the behaviour and fixes the naming.

The Utils class has to provide findRequiredViewAsType with the same signature and semantics as b. That still needs a look, as does whether anything else calls b and whether b should stay as an alias during the change. The other binding classes get the same edit. In MatchHolder, the assignment list and the nulling list in unbind have to keep covering the same fields, and my edit must not add or drop any of them.

A test should inflate each layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.